The Gson model classes import Expose and SerializedName under unclear aliases (a_2, c_2). This makes field annotations hard to read and search. Use the real annotation names throughout, with no change to what gets serialized.

DialogButtonData imports Gson's Expose as a_2 and SerializedName as c_2. Each constructor property is then tagged like "@a_2 @c_2("title")". Other API models such as DialogEntry, CustomerData, EmailState and FormFieldError use the same aliases. In several of them the order is flipped to c_2 then a_2. One comment in EsimStatusData even says "without a_2", so the alias has leaked into the prose. Nothing about the aliasing changes behaviour, because an import alias is purely a compile-time name. The cost is that nobody can tell at a glance which annotation controls the JSON key.

The fix is to import the two annotations under their own names and rewrite every use site. An alternative would be to keep the aliases and add comments, but that leaves grep and review no better off. The JSON keys "title", "url" and "external" must stay byte-for-byte identical, and every field that had Expose must keep it. The same goes for EsimStatusData's esimProvisionStatus, which has no Expose and must stay that way. Any stale mention of the alias in comments should be fixed too. The remaining files that use the aliases probably need the same pass. A round-trip Gson test, with excludeFieldsWithoutExposeAnnotation, should pin the field names and Expose handling.